When a video detail screen is opened from a link that already carries the video address, the video starts playing straight away, before the detail has said whether the video must be bought. A paid video can therefore start, and count a play, before the pay box appears. The link's video should start only after the detail confirms it is free or already bought. Separately, the comment dialog sends empty comments. Pressing send with nothing typed should ask the user to enter some content instead.

Right now `onCreate` calls `play(videoPath, pic)` as soon as `videoPath` is non-empty, and only after that does `load()` fetch the detail. If the detail then reports `need_buy` without `has_buy`, the paid branch calls `videoView.pause()`. By then playback has already started and a play has probably been counted on the server. The early start is the cause. Pausing afterwards is only a patch over it.

I'll remove the early call and move playback into the detail callback. When the video is not paid and `videoPath` is empty, it keeps playing the detail's `video_url` as it does now. When it is not paid and `videoPath` is set, the new else branch plays `videoPath` with `pic`. In the paid branch nothing has started, so `videoView.pause()` is no longer needed and I'll drop it. The cost is a short delay before a free linked video starts, since it now waits for the detail. I think that is acceptable, because deciding earlier would mean guessing. The trial button and the rest of the paid branch stay as they are.

In the comment dialog I'll check that the typed text is not empty before building the `contentAddComment` request. If it is empty, I'll show the toast "请输入评论内容" and return without posting. I'll also give the EditText the id `R.id.content`, probably so the field can be found by that id.

Tests should pin down three things. First, opening a paid video with a `videoPath` in the link shows the pay box, leaves the video not playing, and records zero plays. Second, the free case still plays. Third, pressing send on an empty comment shows that toast, and a real comment still appears in the list.